The survey and vote managers no longer build against the current FSM manager subscription API. A teacher's survey, and vote updates, need to keep reaching the classroom UI, so that a pushed survey shows its panel and a student's answer gets submitted.

Right now `subscribeFsmDiff` and `subscribeFsm` call `fsmManager.subscribe` and `subscribeSticky` with an explicit type argument, `CommonFieldData<SurveyData?>`, and a trailing lambda that forwards non-null data to `handleFsmState`. The subscription methods are probably no longer declared in a way that takes that type argument, so the element type has to come from the callback itself. I'll pass an anonymous function whose parameter is declared as `CommonFieldData<SurveyData?>?`. That lets the type be inferred, and it makes the nullability explicit. Null payloads are still dropped, and the sticky path still goes through `handleFsmState`.

I choose an anonymous function over a typed lambda because of the vote manager. Its listener returns early in several guards, and inside an anonymous function a plain `return` exits just the callback, so the `return@subscribe` labels go away.

Related callers need the same treatment: `BaseVoteManager`, and `SurveyViewModel` with its accessor and config calls. A Robolectric test should pin down that pushing an FSM update with `SurveyOn` makes the survey title visible, and that clicking an answer reaches the server.